The Variables view always lists the locals of the function the program counter is in, even after another frame is selected. When the user steps into add from line 25 of target.c and then picks main's frame in Debug Control, the view should show main's locals instead of add's. At the next stop it should go back to the locals of the PC's function. Without this, no caller's variables can be inspected, and V11 stays incomplete. The V11 test should cover this case.

Today the Variables view works out its locals from the stop position. A frame selection sent by Debug Control, such as setting the current stack level to 1, does not seem to change what Locals shows. The probable cause is that the view's locals provider listens only to stop events and reads the top frame. It probably ignores the current stack level on the controller. I still need to check how the view is notified of frame selection. It may need a stack-level-changed notification from the connection, or it may read the selected level when it refreshes.

The fix belongs in the view's data source: it should follow the selected frame, not always frame 0. At each new stop the selection has to fall back to the PC's frame, because Debug Control resets the level when execution stops. I'd rather drive this from the controller's current level than add separate selection state to the view. That keeps Debug Control and Variables in agreement. Globals and statics might also depend on the selected frame's file. For this change I only need to confirm they still work.

In VariablesViewTest I extend the existing live test. It sets a breakpoint at target.c:25, resumes, and steps one source line into add. It then expects exactly a, b and r under Locals, in that order. Selecting stack level 1 should give exactly i, which is main's local. After stepInstructionAndWait it should give a, b and r again. A small helper collects the column-0 text of the Locals row's children on the UI thread. Each check waits through LiveConnection.await and prints the actual list when it fails.